The Review screen toggles the second list (`list2`) with bare integers: `setVisibility(4)` to hide it and `setVisibility(0)` to show it. A comment has to explain what 4 and 0 mean. The hide/show behaviour should stay exactly as it is, but the calls should read clearly on their own, without a comment to decode them. That makes the file easier to maintain and less prone to a mistyped value.

At present `list2` is hidden with `setVisibility(4)` in three places: in setup, in the `onItemClick` of `list2` itself, and in the dialog's `onClick` before the count is reset. It is shown with `setVisibility(0)` when a row of `list` is tapped. The comment in setup says 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The only purpose of that comment is to translate magic numbers, and a reader meeting the other call sites gets no such help. I'll replace each literal with the named constant, `View.INVISIBLE` or `View.VISIBLE`. The values are identical, so runtime behaviour doesn't change. I'll shorten the setup comment to state only the intent: `list2` stays hidden until a row is tapped.

I'm keeping `INVISIBLE` rather than switching to `View.GONE`. `GONE` would collapse the layout space, and that is a behaviour change this cleanup shouldn't make. `View` is already used as a parameter type in the click handlers, so it should already be imported. No other call sites or files need touching. A test would check that `list2` starts invisible and becomes visible after a tap on `list`. It would also check that `list2` is invisible again after a tap on one of its own rows or after the dialog's confirm action.